The home screen's weekly report block and its book-ranking block have no end-to-end coverage. Nothing checks that the report shows the week's study total in the hours-and-minutes wording, or that the ranking lists books studied by users at the reader's own school level. Nothing checks that its "show book list" link opens the per-school ranking list for the right school type. The adapter also calls the ranking block's view holder a "chart", which misleads readers. Both blocks should be covered, and the holder should be named for what it shows.

In `HomeAdapter`, the `HomeRankingBlockDTO` block is bound and created through `ChartViewHolder`. That holder reads `appRanking` from the DTO and wires up `tvShowBookList`. The name suggests a chart, but the block is a ranking with buttons. So I rename it to `TwoButtonViewHolder` at both the bind branch and the creation branch, and keep its behaviour. The class itself has to be renamed too, and any other references to it need a look.

The behaviour itself is the larger gap. I add two tests to `HomeAndPopupTest` that use the real sign-in and API helpers rather than stubbing the DTOs, so the server's ranking logic is exercised too. For the report, one `studyOnce` session should show in `report_total_study_time` as `time_template` with 0 hours and 25 minutes. Comparing against the formatted resource string keeps the test independent of the locale wording.

For the ranking, I first set up a classmate with `scholastic` 8 who posts an 1800-second timecast on curriculum 3. A second user, also at `scholastic` 8, then loads home. The book ranking arrives asynchronously, so the test has to wait until `getBookRanking()` is non-null before it looks at the view. Otherwise it races the load. The block should then contain "高校数学 基本演習". Clicking `tv_show_book_list` should open `BookRankingBySchoolFragment` with school type 10. That pins down how scholastic level 8 maps to a school type, which is probably where a regression would slip in unnoticed.